When a media item is picked from the picker grid, the click handler still reaches into the picker dialog through its old selection-listener field and its old close method. The picker now exposes its selection listener under a different interface, so the handler needs to call that instead. A pick should still pass the item to whoever listens, then close the picker.

Today, case 0 of ClickActionListener casts the adapter's listener to TypedCallback. It takes its target as the MediaPickerDialogFragment, reads the public onMediaSelectedListener field, calls onMediaSelected(item), and then calls dismissDialog(false, false). The fragment now declares ItemSelectionListener with onItemSelected(item: Item?). It is a plain DialogFragment, whose DialogKeyListener already closes it with dismiss(). So the old field, interface and close method no longer line up with what the fragment offers.

I'll read the listener through fra.getItemSelectionListener(), which is probably the Kotlin getter of the fragment's property, and call onItemSelected(item). Then I'll close with fra.dismiss(), matching the back-key path. The null check stays, so a picker with no listener still just closes. The cast to TypedCallback still throws if the adapter has some other listener, as the comment warns. A test should check that a pick delivers the item once and dismisses the picker, and that with no listener set it dismisses without failing.